The DRM fallback class in ru.yandex.video.player.impl.drm refers to ExoPlayer types by short, bare package names such as drm.ExoMediaDrm, crypto.CryptoConfig and util.Util, which do not match the library's real packages, so the file cannot build against ExoPlayer. It should build against the real library classes without any change to how it behaves.

The fallback media DRM stands in when the platform DRM cannot be created, and its session and key operations rethrow the stored failure. It implements ExoMediaDrm and uses KeyRequest, ProvisionRequest, the listener interfaces, SchemeData, CryptoConfig, PlayerId and Util, all currently imported from short packages like drm, crypto, player and util. In the real library these live under com.google.android.exoplayer2. Most are nested types: KeyRequest, ProvisionRequest and the listeners sit inside ExoMediaDrm, and SchemeData sits inside DrmInitData. CryptoConfig is in the decoder package and PlayerId is in analytics. I only fix the imports and leave the class body as it is, because its logic is not the problem.

drm.DrmInitException stays as it is for now, and whether it resolves still needs a look. ExoMediaDrmProvider gets the same treatment. It uses an import alias, ExoMediaDrm.Provider as MediaDrmProvider, so its class declaration stays unchanged. The other files in the package probably need the same sweep. A clean compile is the main check. A test could also confirm that key operations on the fallback still rethrow the stored exception.